The view binding classes in the app module, including the enter-search activity binding, look up their layout and view ids through `com.sydato.android.AppResources`. They need to use the module's own generated `com.sydato.android.R` instead, so the ids and layouts they reference are the standard resource constants for the package. The bindings should keep working exactly as they do now. They should inflate the same layouts, find the same child views, and report a missing view by its resource name as before. The only difference is that every reference should point at `R`.

Today `ActivityEnterSearchBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.activity_enter_search` with false and then, when attachToParent is true, adds the root to the parent itself. Its bind method walks through `findGuidesAlertView`, `guideSearchEmptyState`, `searchAppBar`, `searchContainer`, `searchTextField`, `tabLayout` and `toolbar`, setting `id` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block when a lookup returns null. The same `AppResources` pattern appears in `ViewHomeSearchBinding`, `ActivityUserProfileBinding` and `FragmentScheduleContainerBinding`, and probably in other bindings that still need a look.

The fix is to change the import to `com.sydato.android.R` and qualify every `layout.` and `id.` reference through `R`. I'm not adding aliases or a shim class, because the bindings only need the raw int constants and `R` already supplies them. The control flow stays exactly as it is. The lookup order is unchanged, so a failed lookup still leaves `id` naming the first missing view, and the error message still comes from `getResourceName(id)`. In the user-profile binding, a comment says the message depends on the id "coming from AppResources", so it needs to say `R`. Leaving it would describe the old source. I also need to check whether any hand-written code elsewhere still imports `AppResources`, and remove that class only if nothing references it any more.

One edge case is that shared ids such as `scanner` and `scannerOverlay` are also used by the explore layout. That still works, because each binding searches only under its own root. Every name I reference, such as `R.id.tab_group_keyline`, must actually exist on `R`, or compilation fails. A test should inflate each affected binding and check that every field is non-null. It should also bind a root with one required child missing and check that the exception message contains that child's resource name.